The change-login-method screen is wired to old account-recovery and analytics types. It records a card-added event whenever it shows the list of login methods, which is the wrong event. It also has no way to react when the flows it launches finish. After the MFA check, a returned token should open the method list for that token, and no token should end the screen through a retry. After the email, Google or Klarna flow, a changed method should close the screen with a success result. If nothing changed, the list should stay.

Today the view model combines the MFA phone number, the current input, the account credential state and Klarna support. It turns the credential state into a `RecoveryCredentials` through `AccountRecoveryCredentialsStates.fromCredentialState`. It masks the phone with `maskIdentifier` and tracks the source event with `Source.CHANGE_SIGN_IN_METHOD`. `buildUiState` tracks `CardAddedEvent`, which has nothing to do with this screen. No current credential, meaning `RecoveryCredentials.None` or null, sends `Retry` and marks no current method. The error logger builds its tag through `buildTag`.

The account-recovery model now lives elsewhere. I read the first credential through `firstCredential()` and switch on `Credential2` instead. Neighbouring view models such as the phone-number one are moving to `app.util.monad.Option`, `MfaVerificationSource` and rxjava3 in the same sweep, so this file should follow the same packages. Masking becomes `maskPhoneNumber`, the helper the phone-number screen already uses. The source event takes `MfaVerificationSource.CHANGE_SIGN_IN_METHOD` and goes out through `analytics.dispatch`. I still want to check that `dispatch` on `EventSink` delivers the event the way `track` did. The list-displayed event becomes `AccountChangeLoginMethodsDisplayed`. The error log drops `buildTag` and just names the state class plus "feed failed".

The `Credential2` mapping needs care. There is no "None" case any more, but there is `PhoneNumber`. A phone number is not one of the methods this screen can mark as current, so I group it with null. Both send `Retry` and leave the current method unmarked, as `None` did. Klarna, Email, Google and Facebook map one-to-one onto the `LoginMethod` enum.

For the missing result handling, I could push `Dismiss` straight from the fragment. I would rather keep all flow decisions inside the view model. The MFA result feeds the same input stream (`stateSubject`) that the combine already reads. A non-null token becomes `LoginMethodInput.SomeToken`, and a null one becomes `LoginMethodInput.NoOpInput`. The state pipeline then decides between the method list and `Retry`, with no second path. I need to confirm that `NoOpInput` really ends in `Retry` in the part of the combine I am not touching. The email, Google and Klarna results are simple booleans. True sends `ChangeLoginMethodEffect.Dismiss`, which the screen maps to RESULT_OK. False does nothing, so the user stays on the list and can pick another method. The three handlers look the same, but I keep them separate so each launcher in the fragment has its own entry point. The fragment side still has to register those launchers and call these handlers.

One edge case stays in mind. combineLatest reruns the whole block whenever any source emits, including a new credential state, so the tracking call and `sendAction` in the block can fire again for the same input. Feeding the MFA result through the input stream adds one more emission, and with it another pass through those side effects. A `Dismiss` from a result handler is separate from the combine, so it fires once per call.

Tests should cover these cases:
- A null MFA token leads to `Retry`, and a token leads to `Methods`.
- `changed = true` sends `Dismiss` for each of the three flows, and `false` sends nothing.
- A `PhoneNumber` credential and a missing credential both give `Retry` with no current method.
- Each of Klarna, Email, Google and Facebook maps to its enum value.
- `AccountChangeLoginMethodsDisplayed` is tracked, not `CardAddedEvent`.
- `ConfirmPhone` carries the masked number from `maskPhoneNumber`.
- The source event is dispatched with `MfaVerificationSource.CHANGE_SIGN_IN_METHOD` on the email path.